MainActivity spells out full package paths for everyday types in several places, such as java.io.File, java.util.Map.Entry, java.net.URL, java.net.HttpURLConnection, java.io.InputStream and java.io.FileOutputStream. This happens in the Download/quran folder setup, the Range header parsing and the mirror download code. The result is long, noisy lines that are harder to read and review than the rest of the class. I want these spots to use the short type names like the rest of the file. Behavior must stay exactly the same, and the project must still build cleanly.

Three places in MainActivity reach for fully qualified names. The DownloadManager setup builds the quran folder under the public Downloads directory with java.io.File. The request interceptor loops over reqHeaders using java.util.Map.Entry to find a "Range" header. The mirror fetch opens a java.net.HttpURLConnection from a java.net.URL and copies the response into tempFile through a java.io.InputStream and a java.io.FileOutputStream in a try-with-resources block. Nothing is broken here. The inline package paths just make these already dense blocks harder to scan.

I plan to use the simple names File, Map.Entry, URL, HttpURLConnection, InputStream and FileOutputStream. This is purely a matter of how the types are named, so it should not change any logic: the timeouts, the User-Agent, the response-code check, the buffer size and the Range matching all stay as they are. What else has to change is the import block. Each of these types needs a matching import at the top of the file, and I still need to check which ones are already there and add the missing ones.

The real edge case is a name clash. If anything else named File, URL or Map is imported, or declared as a nested class or field in the activity, the short name would resolve to the wrong type or fail to compile. The full paths may have been avoiding exactly that, so I'll check for conflicting imports before switching over. No test should see a difference in behavior. A clean compile, plus a quick check that a download still lands in Download/quran and that a ranged mirror fetch still streams, is enough to confirm nothing moved.